The source filter in TargetSourceFilterFactory picks message types with bare numbers (8, 4 and 9), so nobody can tell which kinds of message it accepts. If the codes change elsewhere, the filter quietly drifts. It should refer to the shared, named message types. Behaviour must stay the same.

Inside TargetSourceFilterFactory, an anonymous filter first returns false on some earlier checks. It then accepts originalData only when getMessageType() equals 8, 4 or 9. These literals carry no meaning at the call site. The same codes are probably defined as named constants in AlarmsProvider in the cache package: TYPE_GUEST, TYPE_FRIEND and TYPE_GROUP. I'll compare against those constants and import AlarmsProvider. I won't add local constants or an enum here, because that would make a second source of truth. Referencing the existing definitions keeps the filter tied to wherever the codes are actually maintained.

The risk is the mapping. I am assuming TYPE_GUEST is 8, TYPE_FRIEND is 4 and TYPE_GROUP is 9. I still need to check those values in AlarmsProvider before relying on it, since any mismatch would silently change which messages pass. The early return false stays as it is. No other file should need to change. A test should build messages with each of the three types and confirm they pass. It should also confirm that some other type is rejected.